The code that reads `settings.prefs` is full of redundant `(SharedPreferences)` casts and throwaway locals that just alias a field, for example `filterValues` and `sortValues`. These make simple preference reads and writes harder to follow. Please tidy them away without changing any behaviour.

In `SortOptionClickListener.onClick`, both branches copy `this.values` into a local (`filterValues` or `sortValues`) only to index `[0]`. The sort branch also casts `lista.settings.prefs` to `SharedPreferences` before calling `edit()`. The same cast pattern appears in `PeriodicTask`, `SettingsClickListener` and `SettingsDialogListener`. `SmbSource` has a similar aliasing local, `raw`. The other files drop the casts too, which suggests `prefs` is already declared as `SharedPreferences`. I still want to confirm its declared type in `AppSettings`, because that is what makes removing the casts compile. Once the cast goes, the `android.content.SharedPreferences` import here is unused and can come out.

Behaviour has to stay identical. `values[0]` still throws on an empty array, and I update the comment to name `values` instead of `strArr`. The `itemType != 5` guard and the `lista_vista` and `lista_orden` writes stay as they are. A test should check that choosing a sort option persists both keys, except when `itemType` is 5, and that choosing a filter option sets `statusFilter` and reapplies the filters.